Requesting cross-promo reward info crashes in two situations: when no network client exists for the cross-promo domain, and when the server responds successfully but returns no coupons. In both cases the caller should simply be told that no reward was received, with a short reason, instead of the app crashing.

Right now getCrossPromoRewardInfo fetches the CrossPromo client from getNetworkService() and calls getCrossPromoRewards on it straight away. If that client is null, this throws a null pointer exception. In onSuccess, the code reads getCouponsValue().get(0) twice, once for getId and once for getCoupon_id, before calling the listener. An empty coupon list therefore throws an index-out-of-bounds exception. The listener already accepts a boolean plus a message through onCrossPromoRewardReceived, so the clean fix is to report false with a reason and return early, not to throw or fail silently.

I'll add a null check on the client before the request, with the message "Network not available". Inside onSuccess, I'll add a size check so an empty list gets "Cross promo reward not available". A null coupon list would still crash; I'll check whether the model can ever return one. Tests should cover a null client, an empty coupon list, and a normal single-coupon response that still sends the deep link event and reports true.